The call-actions interface names its callbacks after what an implementation might do, not after what the user tapped. The integration-link callback also accepts a nullable integration name and error callback that callers should always supply. Rename the callbacks to match the gestures and make both values required.

Right now CallActions has inviteParticipants(callId, people: ContactInfo) and openIntegrationUrl(callId, url, integrationName: String?, onError: (() -> Unit)?). The first name promises an invite flow, but the doc talks about changing people. On the navigation side, a click on a participant branches on its type (Contact, LocalContact and so on) and routes to details or an external app, so "invite" misleads. I'll rename it to onPeopleClicked and call the argument participant. The integration one becomes onSourceClicked. Its integrationName and onError become non-null because the navigation delegate passes the name to trackExternalLinkOpenedWithCallId and hands onError to router.openExternalApp. Keeping them nullable only pushes null checks onto every implementer.

Any caller that passed null now has to pass a real value, probably an empty string, as the local-contact branch already does. Every implementer, call site and test fake needs updating, and the KDoc should probably match the new names. A test should pin down that a source click records tracking with the given integration name before opening, and that onError fires when opening fails.